Two faults in the request factory. First, fetching a track list whose tracks each need their album loaded can leave the caller waiting forever, or handing back empty slots, when some album lookups fail or answer out of order. This happens for example when the list comes from cache and the server is unreachable. Second, when a token must be appended to a URL that already has query parameters, a second "?" is added and the URL breaks. Both should produce a usable result.

In the track-list handler, each track's album is loaded with its own callback. That callback writes its track into serverResponse at currentPosition. It then fires the caller's listener only when currentPosition equals nbTracks - 1, meaning only when the last track's album answers. If that answer arrives before the others, the listener fires with an incomplete list. If the last lookup never answers, the listener never fires. Also, when the album can't be had, swTrack comes back null and overwrites the track already placed at that slot.

I'll count answers instead of trusting position. A shared AtomicInteger, incremented in every onResponse, fires the listener when it reaches nbTracks, whatever the order. The callbacks may run on different threads, so the counter needs to be atomic. I'll only write into serverResponse when swTrack is non-null, so the track stays without its album rather than being lost. I'm assuming the list is seeded with the tracks beforehand, and that failures still reach onResponse with a null track. Both need a check, and if the second doesn't hold, a failed album would still hang the count.

For the token, the URL building always appends "?user=". I'll choose "&" when the URL already contains "?". Tests should pin two things. A cached track list with the web service stopped should still return all titles in order. A URL with one parameter plus the token should yield exactly one query string, with the parameter first and then user.